EmailTextFieldState records its error state by calling a method named setValue. The name reads as if it sets the field's text, which is confusing next to valueState and the `value` property. Error updates should be visibly about errors, matching the other form field states, while reporting the same errors as today.

Today EmailTextFieldState calls setValue in three places, and each time it passes an EmailTextFieldErrorType. The first is when a new email is provided that differs from the current one, where the text itself goes into valueState and the error is reset to NONE. The second is at the end of validation, which reports the first collected error or NONE. The third is in clearError. So the method only ever sets the error, but its name suggests it sets the text. The base class probably defines it, so I need to rename it there to setError and then update every subclass. CustomClickableFormTextFieldState is one of them, and there the visibility and enabled accessors also get renamed, so the visibility one no longer collides with isVisible().

Behaviour must not change. Empty input still reports EMAIL_EMPTY before EMAIL_INVALID because the set keeps insertion order, and isFocused still reads error.value. A test should check three things. Empty input yields EMAIL_EMPTY. A malformed address yields EMAIL_INVALID. clearError and providing a new email both return the error to NONE.